In Scene_05, Peter's node can end up with stale actions still running when a new target is set up and a fresh spawn action starts, so his movement fights with leftover animations. Also, after Michael is pressed, the delayed "michaelPressedIsDone" callback does not reach its handler in the form that handler expects. Both should behave reliably so the scene plays correctly.

In the two branches that rebuild Peter's node, the code adds a fresh unionSprite child, sets _peterFlipX to true, calls addTarget() and then builds a CCSpawn to run. Nothing clears whatever was already running on _peternode, so earlier moves or repeats (the file imports CCRepeatForever) probably keep going alongside the new spawn and pull Peter around. I'll call _peternode.stopAllActions() just before addTarget() in both places, so the new sequence starts from a clean state. Stopping only a tagged action would need every earlier action to carry a tag, and stopping everything is simpler here; I still need to check that nothing meant to keep running lives on _peternode itself rather than on its children.

For Michael, the sequence after the 0.3 second delay uses CCCallFunc, which calls a no-argument method. The handler probably needs, or is being changed to take, the node that ran the action, so I'll switch to CCCallFuncN and import it. The michaelPressedIsDone signature has to match, taking the node; otherwise reflection fails at runtime. A test should press Michael and confirm the callback fires, and trigger Peter's branches twice in a row to confirm no leftover motion.